The annotations on the ServerPlayer respawn mixin wrap single values in array braces, for example {ServerPlayer.class}, {"findRespawnAndUseSpawnBlock"} and {@At("HEAD")}. That is noisy and unlike ordinary mixin style. Write them in the plain single-value form, with the respawn behaviour left exactly as it is.

Right now ServerPlayerMixin declares its target as @Mixin({ServerPlayer.class}), and the HEAD injection into findRespawnAndUseSpawnBlock passes method and at as one-element arrays. Java annotation syntax lets you drop the braces when an array-typed element has only one value, and the compiled annotation is the same either way. So the bracketed form adds clutter and nothing else. It is probably left over from tooling rather than chosen on purpose. I'll change the class-level @Mixin and the @Inject on handleBrokenBedRespawn to single-value form and keep cancellable = true.

This is purely a style change. The bed and respawn-anchor check, the method signature and the CallbackInfoReturnable type all stay untouched, and nothing else needs to change with it. I'll confirm it by checking that the mixin still applies at load time. A quick respawn at a non-bed, non-anchor spawn point should behave exactly as before.